The division practice screens look up their views with explicit casts such as (EditText), (TextView), (LinearLayout), (ViewGroup) and (Button) on every findViewById call, including the Snackbar message and action lookups. Android Studio flags each one as a redundant cast, so these activities are full of warnings and boilerplate that hide real problems. Please clean up these view lookups across the division activities so the code reads cleanly and the warnings go away. Nothing the user sees should change: the same views, the same question flow and the same Snackbar styling.

In this activity's setup, findViewById is called for the divisor and dividend labels, the quotient input, three EditText arrays of three entries for the layers, the remainder inputs, three LinearLayouts, four ViewGroup containers and the submit button. Every call carries an explicit cast to the field's declared type. Further down, after a wrong answer, the Snackbar's snackbar_text and snackbar_action views are fetched with a (TextView) cast, then resized to 18f and, for the action, coloured red.

The casts are left over from when findViewById returned a plain View. On current platform levels it is generic, returning T extends View, and the compiler infers T from the assignment target. The casts add nothing, and the IDE reports them as redundant. The same pattern appears in the sibling division activities, so I want one consistent pass rather than a fix in a single file.

The edit is mechanical: drop the cast wherever the result goes straight into a typed field, array slot or local. Inference works for all of them. Each layerNInputs array is an EditText[], the layout fields are LinearLayout, the containers are ViewGroup, submitButton is a Button, and the Snackbar locals are declared TextView. The Snackbar case goes through View.findViewById on snackbar.getView(), which is generic in the same way, so it can lose its cast too. I could instead suppress the warning, or move to view binding. Suppression hides the noise without removing it. View binding would touch the layouts and every field, which is far more than this cleanup calls for.

The casts that must stay are the ones not on findViewById. The InputMethodManager cast on getSystemService(Context.INPUT_METHOD_SERVICE) stays, because that overload returns Object. Any place where findViewById's result is used inline, chained or passed to an overloaded method, with no assignment target, also keeps its cast, because inference has nothing to work from there. I should scan the rest of the file and the other activities for that pattern before removing anything blindly. The generic signature also depends on the compile SDK being high enough, which probably holds but deserves a quick check of the build configuration.

Runtime behaviour stays the same. The compiler still inserts a checkcast at each assignment, so an ID that points at the wrong widget type still fails with a ClassCastException at the same spot. One oddity stays as it is: remainderLayout and remainderContainer are both looked up with divideThreeDigitByTwoDigit_ll_remainder, one typed LinearLayout and one ViewGroup. That is unrelated to this cleanup. The other division activities (five-digit by two-digit, three-digit and four-digit by single-digit, and probably more) get the same treatment, including their Snackbar lookups.

There is no logic to unit-test here. What needs confirming is that the project compiles with the redundant-cast inspection clean for these files. It also needs a quick run through each division screen. Every screen should open without a ClassCastException, accept input in all layer and remainder fields, and on a wrong answer show the Snackbar with the enlarged text and red action as before.